String emptiness checks across the codebase go through StringUtil2, while other code uses StringUtil for the same job. Having two parallel text utilities is confusing and duplicates maintenance. Call sites like ShareDoodleView should use the single StringUtil helper, and their behaviour should not change.

ShareDoodleView takes the first group id from the insertion-ordered map and guards it with StringUtil2.isNotEmpty before picking the first DoodleItem as the default style. The same StringUtil2.isNotEmpty guard also appears in EpisodeSwitchTask, FamousSiteGrid, ImageSizeChecker, LocalVideoManager, BookmarkListQueryTask, DataMapHelper, PollThread, DoodleView, ImageFileGridAdapter and FileManagerController. The plan is to move every one of these to StringUtil and swap the imports to match. That way StringUtil2 can probably be retired later, after a search confirms nothing else still imports it.

The important condition is that StringUtil.isNotEmpty must treat null and "" exactly as StringUtil2.isNotEmpty does. Those guards protect calls like url.equals and path.startsWith, so a null that slipped through would cause a crash. I still need to check whether either helper treats whitespace-only strings as empty. I'm not adding a wrapper or alias, because swapping the class name directly keeps each call site unchanged. A small test should pin isNotEmpty for null, "", " " and "a".